Simple OK-only alerts, such as the premium-feature-limit notice in the novel custom preference and the character-count-over alert, each wire their OK button to a different handler. I want them to share one common OK action so pressing OK behaves the same everywhere and nothing is duplicated per screen.

Right now `PremiumLimitDialog` in `NovelCustomPreference` passes `DialogDismissHandler` to `okButton`, while `OverLimitAlert` in `app.category.ui` passes `NoOpDialogAction`, whose comment says it ignores the dialog it receives. Both serve the same purpose: an OK button on an alert that only needs to close. Having two separate handlers invites drift. I'll point both at one shared action in the `common` package, `DismissDialogAction`, imported in each file. I'm not reusing `NoOpDialogAction` because it lives in a feature package and its name says it does nothing. That reads poorly from a preference screen.

`NoOpDialogAction` stays for now, but its doc comment names `OverLimitAlert` as a caller, and that will be stale, so I'll trim it. Whether `NoOpDialogAction` or `DialogDismissHandler` still have other callers needs a look before either is removed. A test should check that tapping OK on both alerts closes the dialog and that the titles "プレミアム機能限定" and "文字数オーバー" are unchanged.